When a sound is set as a ringtone, notification or alarm, the app gives no confirmation naming which kind was set. The success broadcast says only that something was set. Users should see a short message naming the sound type that was changed.

Right now SetRingtoneService copies the audio, calls RingtoneManager.setActualDefaultRingtoneUri with the requested type, and then sends a bare RINGTONE_SET local broadcast. Nothing in that intent says which type it was. A receiver can tell that the operation succeeded, but it cannot tell the user whether their ringtone, notification sound or alarm changed. The cleanest fix is to put the type the service already holds onto the broadcast as an int extra, keyed under the service's own namespace like the action is. The alternative is to have the activity remember what it asked for, but that is fragile when several requests are in flight, so I will not do that.

On the receiving side, the activity's SetRingtoneReceiver reads the extra with TYPE_RINGTONE as the default and shows a toast built from a sound-type name. The error branch also gets a toast showing the error message. A test should set each type and check that the toast text names the right one.